Reading WUFI 2D movie result files that are split into extra parts does not work when the parts use three-digit numeric suffixes such as ".001". The reader probes for and opens the wrong file names, so the extra parts are never found. Also, if opening or parsing any part fails partway through construction, the files already opened stay open. Finally, asking for a date at a position past the end of the data should fail with a clear I/O error rather than crashing.

The constructor builds extra-file names with String.format and the pattern ".%1$3d". That width spec pads with spaces, not zeros, so for i = 1 it produces ".  1" instead of ".001". Both the probing loop, which counts how many extra files exist, and the later loop that opens each part build names the same way. So the three-character naming scheme can never match real files. The fix is to zero-pad with "%1$03d" in both places. I keep the existing replace("%", "%%") escaping of the base path as it is.

Construction opens several IDataInput instances into di and then reads the header, options and calcInfo from di[0]. Any IOException along the way leaks the inputs already opened. I wrap everything from the first open through reading calcInfo in try/finally with an ok flag set as the last statement, and call closeData() when ok is false. I use the flag rather than a catch-and-rethrow so that every exception type is covered without changing what propagates. closeData() has to tolerate a partly filled di array with null entries, and that still needs checking. I'm leaving the block's indentation alone to keep the change small.

getDateForPosition dereferences the result of getDataForPosition directly. That returns null for positions past the end, which gives a NullPointerException. I throw an IOException naming the position, which fits the method's existing throws clause.

Tests should cover: zero-padded part names are discovered and opened; a corrupt second part closes the first input; and an out-of-range position raises IOException.